Robolectric game tests interfere with each other. When a test ends, the game's running move animation and pause are still in progress on their own threads, and they carry on into the next test through shared static state. That makes later tests flaky. Each test should leave no game activity running when it finishes.

Right now GameDriver only has a @Before setup that resets the static Setting values. Nothing runs once a test finishes. A GameView keeps two handles, gv.task for the current move and gv.sleep for the pause between moves. Their threads keep going after the test returns. Because ILikeToMovit works through shared fields, a move left over from one test can play inside the next. I can't clear that state safely from the next test's setup, because the thread would simply write to it again. The fix is to cancel both futures with cancel(true), so they are interrupted and not just flagged, and to do it at the end of the test that started them.

I'll put this in a static helper that takes a GameView, returns early if it is null, and checks each handle for null, since a game may never have started a move or a pause. A GameDriver @After method calls it on gv. Tests outside GameDriver need the same cleanup: the SettingsScreensTest cases that start a game should call the helper at the end, and BlueToothTest's @After should call it on activity.gameView when the activity exists. A good check is that a test run after a game-driving test sees no leftover moves.